In the chat list, messages of types other than text and image (voice, location, file and so on) do not get their sending status, progress spinner and avatar views set up. Also, opening an image thumbnail makes the list refresh itself again and again. Every non-image, non-command message row should show its status and avatar normally, and image rows should render without triggering repeated list refreshes.

When `convertView` is null, `getView` builds the row with `createItemView` and fills the holder. The lookups for `pb_sending`, `msg_status` and `iv_userhead` only run when the message type is TXT. Other types that share this row layout, such as voice or location, probably end up with null holder fields, so their status and avatar are never shown. I want the lookup to run for every type except IMAGE and CMD. IMAGE has its own holder setup. CMD most likely has no visible row content. I am excluding those two instead of listing each allowed type so that any other type automatically gets the common views. Any type whose layout lacks these ids would get nulls, which still needs a look.

In the image branch, `notifyDataSetChanged()` is called after `loadThumbnail`. Since this runs inside `getView`, it asks for another layout pass, which calls `getView` again, which notifies again. That loop is a waste and can cause flicker. I am dropping the call and leaving thumbnail updates to the loading path itself. A test should check that image rows render once without looping and that voice and location rows have a non-null progress bar and status view.